Many screens open the goods display settings screen and wait for its result using a bare literal request code of 18. Because that number is repeated across many view models, it is easy to mistype, hard to search for, and can drift away from whatever code the result handler checks. The request code should have one shared, named definition that every caller uses.

Right now QuickMoveOptionViewModel launches GoodsShowSettingActivity_ from four branches of its menu switch. Each branch sets display flags, the last two the same ones, and then calls startForResult(18). The same literal 18 shows up in NewGoodsPackBoxViewModel, NewPackBoxReprintViewModel, UpdateGoodsVolumeModel, StockInListViewModel, ArchiveListViewModel and several others. Nothing ties that number to the code that receives the result, probably in the hosting fragment's or activity's onActivityResult, so a change in one place could silently break the match. The com.telvodor.erp3.utils.Pref class already sits in the utilities package that all of these files except ArchiveListViewModel import from, so I'll put the constant there as REQUEST_GOODS_SHOW_SETTING and keep its value at 18.

A wrapper helper that launches the settings screen would not fit well, because callers build different chains of builder flags (showImage, showPositionAndGoodsInfo, showStockNum, showBatchExpire). Swapping only the literal keeps every call site unchanged. Each file needs the Pref import. I still need to check the result handlers that compare against 18 and move them to the constant too. The key thing to pin down is that the constant equals 18, so the launchers and the handlers still agree and the settings result keeps being handled as before.